In the visual verification run, two checks on the final stage throw straight away when they fail. One checks that exactly one final custodian is present. The other checks that the native final claim paid exactly one relic. Throwing there cuts the scripted sequence short. The later steps, the camera repositioning and the capture, never run, so the failed state is never seen. Failures should be recorded and reported while the sequence still runs to the end.

Two stage steps in VisualVerification check state at ART_STAGE. One counts mobs of type CUSTODIAN whose UUIDs are in ark.enemyIds() and expects exactly one. The other expects the ark's phase to be CLAIMED and the inventory to hold exactly one RELIQUARY. Today a failure of either throws an IllegalStateException inside the step, so the teleportTo that frames the shot never runs, and probably neither does anything after it. I would rather assign the exception to a `failure` field that already exists or that I declare. The step then carries on, and the error is raised once the sequence is done. Catching the exception around each step would also work, but that repeats the same handling everywhere, and the code seems to already have a pattern for recording a failure.

What still needs a look is where `failure` gets reported. It has to be thrown or logged once the run ends, or errors will be swallowed without a trace. It also has to handle a second failure arriving before the first is reported. Keeping the first one or adding later ones as suppressed exceptions both avoid losing information. A test should stage a missing custodian and check two things: the run still reaches its later capture steps, and it ends with the "Unique final custodian absent" error.